GsonUtils from blankj utilcode is imported under the unclear alias zpg6d in LoginNewActivity and in several other files, which makes JSON calls hard to read and to search for. Call sites should use the plain GsonUtils name so the code reads clearly and consistently.

Right now LoginNewActivity imports com.blankj.utilcode.util.GsonUtils as zpg6d. In the one-key login branch for code 1000 it calls zpg6d.fromJson(s, DefaultResponse::class.java) and passes response.token to loginCodePresenter.loginByOneKey. The alias changes nothing about behaviour. It only hides which library is in use. The same alias shows up in OssManager, CommonSettingsActivity and CustomCustomConversationFragment, so I'll remove it in all of them together and keep the codebase consistent. I won't bring in a wrapper or a new helper, since that adds indirection without fixing anything.

The fix is to drop the "as zpg6d" from each import and rename every call site to GsonUtils. I still need to search the project for any other zpg6d use I haven't covered, and check that no file already has something else named GsonUtils that would clash. A compile is enough to confirm this; the runtime JSON behaviour should stay exactly the same.